The data-binding implementation classes look up their view ids through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. The id lookups need to resolve against the real resource ids so the binding classes compile and map views correctly.

In `ActivitySplashBindingImpl` the static block fills `sViewsWithIds` with three entries. They map `splash_container`, `splashLogo` and `debug_text` to slots 1 through 3, with slot 0 kept for the root. Each entry is keyed on `R.ViewIds.<name>`. Android's generated R class keeps view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. The same pattern appears in many sibling binding classes, such as `NavHeaderBindingImpl`, `ViewholderFranchiseFilterBindingImpl` and `DialogPaymentMethodsBindingImpl`, so this is a project-wide naming mismatch and not a one-off.

The fix is to switch the qualifier to `R.id` and keep the names and slot numbers as they are. The slot comments and the counts passed to `mapBindings` already agree with those numbers. I won't add an alias class or a wrapper. Other files in the project still need a search for any remaining `R.ViewIds` use. A test should inflate each layout and check that every slot resolves to the view with the matching id.